Expired danmaku entries are cleared from the tappable set but never from danMuList, which keeps every item ever added. Over a long session that list grows without bound and holds dead items. Disabled entries should be dropped from danMuList as well, just as they already are from the touch list.

The cleanup pass walks `items`, the list of touch targets, and removes any entry whose `isEnabled()` is false. It decrements `i` after each removal so the element that shifts into that slot is checked too. `danMuList` is never pruned, although its field comment already presents it as the complete record. As a result, entries that have finished displaying stay referenced forever. That is a memory and iteration cost, and anything that loops over `danMuList` probably keeps running over dead items.

I'll add a second loop of the same form over `danMuList` in the same pass, with the same `i--` handling, and update the field comment to say items stay only until they expire. A reverse loop or `removeIf` would work too, but matching the existing pattern keeps the two passes easy to compare. I still need to check whether other code relies on `danMuList` keeping expired entries, and whether it can be modified from another thread. A test should add several items, disable some of them (including two adjacent ones), run the pass, and assert that only enabled items remain in both lists.